In the report item classes, the code that lines up table columns with row cells uses throwaway names like l1, l2, list1, list3, keys1 and as2. Readers can't tell which list holds the title keys and which holds the row keys. I want these renamed to say what they hold, with no change in behaviour, so the column-matching logic is easy to follow.

In OverSpeedSummaryItem, getTitleItems maps createTitleItem(context) to its keyItem values as l1. It then walks the header list and adds the matching TitleItem for each name it finds. getTableRowData maps alTitleItem to keys as l1 and createTableRowData() to keys as l2. It walks l1 and picks each cell by l2.indexOf. Nothing is wrong with the logic. The names just don't say which list holds title keys and which holds row keys, and the same meaning gets different names in different classes. I'll rename to titleKeys and rowKeys, and to rowData or rowCells where the cell list itself needs a name. I'll use the same names in OverSpeedDetailItem, IgnitionSummaryItem, JobDetailSummaryItem and the other sibling items so the pattern reads the same everywhere.

I'm keeping this a pure rename. I considered pulling the contains/indexOf loop into one shared helper, since it repeats across these classes. That would widen the change and mix a refactor into a readability fix, so I'm leaving it out. The behaviour stays the same. Order still follows the title keys, keys with no matching cell are still dropped, indexOf still takes the first match, and a row built before getTitleItems runs still comes back empty. Existing tests that check column order and dropped keys should keep passing as they are. The change should compile with no other edits.